On the seek-record screen, the cleanup that should follow each request runs too early. The HTTP library (loopj 1.4.4) calls onFinish before the parsed JSON reaches the handler, so that cleanup happens before the result is handled. It should run only after success or failure handling has finished.

Right now the response handler in MySeekRecord does its end-of-request cleanup in a public onFinish. That method returns early when activity is null and otherwise resets the activity's state. With loopj 1.4.4, onFinish fires before the parsed JSON arrives. So the reset runs before parseResquestResult sees the "result" array, and before onFailure updates footerView. Any state the parsing depends on is already cleared by then.

I'm moving the cleanup into a package-private done() and calling it myself at the end of onSuccess, after parsing, and at the end of onFailure, after the switch. I'm not keeping the onFinish override, because the library decides when that fires and it fires at the wrong time. When the JSON is malformed, the catch block calls this.onFailure, so done() still runs exactly once on that path. done() keeps its own activity null check. SpecialColumn, Dietitian2/3, ExpertsColumn and the other handlers get the same treatment, and comments that mention onFinish need updating. A test should check that the reset happens only after the result is parsed, and exactly once on both the failure path and the bad-JSON path.